When a modifier (Win, Ctrl, Shift or Alt) is held, MOPPanel converts a typed letter into a scan code and sends key down and key up. It stores that value in a local named `test`, which hides what it is. Give the variable a descriptive name so the modifier-key path is easy to read and maintain. Behaviour must not change.

In the branch taken when any of the receiver's winHoverFlag, ctrlHoverFlag, shiftHoverFlag or altHoverFlag is set, the code reads the first character of `text` as an int. For uppercase letters (65 to 90) or lowercase letters (97 to 122) it looks up Global.ascii2scancode using the offset from 'A' or 'a'. It then passes the resulting byte to Global.receiver.KeyboardDown and KeyboardUp. The byte is a scan code, but it is named `test`, which reads like leftover debugging and makes the keystroke path harder to follow.

I'm renaming it to `scanCode` at the declaration, both assignments and both receiver calls. Nothing else changes. The initial value of 0 still applies to non-letter characters, so those still send scan code 0, exactly as today. The variable is local, so no other code is affected. A test would only need to confirm that letters of either case still produce the same down/up pair.